The login fragment builds its Block Store key and its login-failure message through general helpers that do not belong to the login feature. The Block Store key must stay the package name with "_block_store" appended. Login error codes should be turned into text by the login library's own error handling, so the failure dialog shows the same wording the rest of the login flow uses.

Today the Block Store lookup in LoginFragment builds its key with ErrorFactory.concat on the package name and "_block_store". The comment next to it says the key is just the package name plus that suffix, so a generic factory helper is an odd dependency for a plain string join. I plan to call concat on the package name string directly. The key stays the same as long as ErrorFactory.concat was a plain join, and that needs a quick check, because the success task has to use the same key. A test should assert that the retrieval request asks for exactly "<package>_block_store".

In showLoginError, the message for an error code comes from ErrorMessages.getMessage(activity, errorcode). The login library already has LoginErrorHandleHelper, and I'll route through its getErrorMessage with the same activity and code so the mapping stays in one place. The guard on activity state and isAdded does not change, and neither does the title and formatTitle step. I still need to check that the helper covers every code the fragment receives and returns non-null text, and that nothing else in the project still depends on ErrorMessages. Other login files in this change, such as LoginActionHandler, also switch helper and accessor calls for a direct preferences field read, a LoginDao() call and kotlin's toIntOrNull. A test should check that a known error code yields the helper's string in the dialog.